ProcessDetails' hashCode and toString depend on opaque DataClassHelpers calls that obscure what they compute. They should be written out plainly so readers can see how the hash is combined and how the string ends, without any change in results.

Right now hashCode seeds from processName.hashCode() times 31, then folds pid and importance in through DataClassHelpers.hashCombineInt with multiplier 31, and adds Boolean.hashCode(isDefaultProcess). toString builds the text with a StringBuilder but finishes through DataClassHelpers.appendBooleanAndChar, passing isDefaultProcess and ')'. Those helper names hint at what they do, but a reader has to look elsewhere to confirm it. The comment already says the hash covers the same four fields as equals with multiplier 31, so I want the arithmetic visible right here.

I'll write each step as (hash + field) * 31 and finish toString with sb.append(isDefaultProcess).append(')').toString(). I'm assuming hashCombineInt(value, hash, 31) means (hash + value) * 31, and that appendBooleanAndChar appends both and returns the string. I still need to check both helpers before swapping them out. Also, other code may still call DataClassHelpers, so I shouldn't delete it. Tests should pin equal objects to equal hashes, assert the exact hash for fixed field values, and assert that toString ends with "isDefaultProcess=true)".